The game detail screen has several reliability problems. Claiming the 648 bundle while the 648 data is still refreshing can crash or act on a half-built list. The integral-mall count and the activity count can overwrite each other. A server opening time just past New Year gets the wrong relative-day hint. Month-day dates show space padding instead of zero padding, such as " 3- 5". A network failure on the banner request crashes the screen, and the response is never closed. All of these should be fixed without changing what the user normally sees.

`handle648` runs on `Dispatchers.IO`. It clears `canGetCard648`, `canGetCoupon648` and `getedCard648`, then refills them. The claim path iterates `canGetCoupon648` and builds `canGetCard648 + getedCard648` with nothing guarding either side. If the user taps claim during a refresh, the iteration can throw `ConcurrentModificationException` or see a list that was just cleared. I want readers to get a consistent snapshot. The three lists change as a group, so swapping in concurrent collections would still expose a half-filled set. Instead I wrap the whole refresh body in `synchronized(this@GameVM)`. The claim side takes a `toList()` copy of the coupons, and builds the card concatenation, under the same lock. The loops then run outside the lock, so the coupon callbacks never hold it. Kotlin rejects a suspension point inside `synchronized`. The refresh body therefore has to stay free of suspend calls, and I still need to confirm that it is.

`pair2` holds two counts. The integral-mall count is written into `first` and the activity count into `second`. Each writer reads the current value, copies it, and writes it back, and the two run in separate coroutines. If they interleave, one update is lost and a count resets to whatever the other read. I serialize both read-modify-write sequences with `synchronized(pair2)`. Locking on the holder keeps its type as it is, so observers don't change. Moving to an atomic update helper would depend on what kind of holder `pair2` is, and I would rather not change that here.

The opening-time hint computes `atDay` as the day-of-year of the opening time minus the day-of-year of now, both in UTC+8. Across a year end this breaks badly. An opening at 10:30 on January 1 seen on December 31 gives a large negative number, not 1, so the user gets a month-day string where "tomorrow" was expected. Using `daysUntil` from today's local date to `atDT.date` counts real calendar days, so the 1/0/-1 branches work at the boundary too. The fallback format uses "%2d-%2d", which pads with spaces. It becomes "%02d-%02d" so that early months and days read as "03-05". I also update the comment so it describes the new calculation.

The banner fetch calls `execute()` directly. On a timeout or no connectivity it throws `IOException`, which escapes the coroutine and can take the app down. The `Response` is also never closed, which leaks the connection and body. I catch `IOException` around `execute()` and just return from the launch, leaving `ad` unchanged, because a missing banner is not worth an error. I wrap the handling in `resp.use` so the response is closed on success, on a non-success status, and on a parse exception. The `resp.body!!` assertion stays as it is.

Tests should check these cases. With now at December 31 in UTC+8 and the opening at January 1 10:30, the result is the tomorrow string with "10:30". The same day gives 0 and the previous day gives -1. A date further out formats as zero-padded month-day plus time. For the banner, a client that throws `IOException` leaves `ad` null and does not crash. A response with a non-success status is still closed.

For concurrency, I would run `handle648` and the claim path repeatedly in parallel and assert that nothing throws. I would also fire the mall-count and activity-count updates in parallel and check that `pair2` ends up holding both values.